The news detail screen still builds its API client, reads its base URL constant and fetches the request token through its own older set of helpers, while the other screens are moving to one shared client factory. The screen should use the same shared factory and constants as the rest of the app, so client setup and the auth token it sends stay consistent everywhere.

Right now NewsDetailActivity pulls a companion object of type core.ApiClientCompanion from ApiClient.companion. It builds httpProcessor with common.ApiClientFactory.getApiClient(). When loading the article, it reads ApiConstants.baseUrl and gets the first argument to fetchNewsDetail from getRequestParam(). Sibling screens do the same job through factories of the same name in common, helper, api and network packages, not all with the same method names. The brand, coupon, my page, login and where-to-buy screens are all being moved onto util.ApiClientFactory. That class is already imported by the login screen. So this screen needs to match, or it keeps depending on helpers that are going away.

I'll swap the import to util.ApiClientFactory and build the client with create(). I'll take the companion as the serializer factory exposed on ApiClient, read ApiConstants.apiBaseUrl, and pass getToken() as the token argument to fetchNewsDetail. This mirrors exactly what the brand and my page screens do. The locals companion and apiConstant are never read. They probably exist only to touch those classes before the client is used, so I'll keep them in the same spots rather than drop them. I'm renaming, not changing behaviour. The null check on httpProcessor and the binding check stay as they are. A test should confirm that httpProcessor is non-null after onCreate, and that fetchNewsDetail gets the stored token along with newsId.